The logger engine's flush loop removes queued log entries without holding the same lock the sink uses when appending them. Because of this, concurrent appends and drains can interfere with each other. Draining should coordinate with appends so that entries are taken safely and in order while other threads keep logging.

Right now the batch loop in the flush routine calls logs.poll() directly until it returns null, binding each entry's fields into the insert statement. The sink appends under logLock. The drain, though, takes entries without that lock. Whatever ordering or consistency logLock is meant to guarantee therefore covers only one side. The cause is a plain mismatch: the producer synchronizes and the consumer does not.

I'll add a small private helper that synchronizes on logLock and returns logs.poll(), and have the while loop call it. I'm not wrapping the whole batch loop in the lock. That would hold it across JDBC parameter binding and stall every logging thread for the length of a flush. Taking the lock per poll keeps the critical section to one removal. Entries appended mid-drain are still picked up by the same loop, which matches the existing comment about draining everything queued so far.

It's worth checking that every other access to logs also goes through logLock. A test should run concurrent appenders against a flush and assert that no entries are lost or duplicated.